The TextField test in HavijViewsTest finds the error label by the hard-coded view id 20003. If that id changes in the text field code, the test breaks for no real reason. The test should find the error view through the id the text field itself uses.

Right now the test builds a TextField, calls enableErrorState(true), and then calls findViewById<TextView>(20003) to check that the error text reads "Bad". The number 20003 stands for a view id that the text field component probably assigns to its error label. The test copies that value instead of referring to it. So any change to the id in the component breaks the test even when the behavior is still correct, and a reader cannot tell what 20003 means.

Other files are not changing, so TextFieldBase probably already exposes the id as ERROR_TEXT_ID. That still needs a quick check. The fix is to import TextFieldBase and look the view up with TextFieldBase.ERROR_TEXT_ID. I don't want to search child views by type, because that is more fragile. The assertion stays the same: after enableErrorState(true), the view with that id is a TextView showing "Bad". The TextFieldRow checks that follow need no change.